The profile-editing tests on the 我的 tab cover too little, and one of them passes or fails on timing. The "save edited profile" test only checks the avatar upload and assumes it is the only object the server holds. Album pictures are never exercised, and nothing confirms that compressed uploads actually reach the server. Nothing covers the server refusing an empty nickname either. The suite should prove that both the avatar and one album picture are uploaded and saved with the profile. It should also prove that an empty nickname is rejected with its message and leaves the stored name unchanged.

Today editedProfileIsSavedWithTheUploadedAvatar logs in and grants only READ_EXTERNAL_STORAGE. It walks 我的 → cl_user → MyDetailActivity → btn_update by hand to reach UpdateMyDetailActivity. It then fills the nickname, memo and pickers, and runs the avatar through pick and UCrop. Next it waits until the fake server's store has any object at all, then sleeps for run(200). At the end it compares userHeaderPic, with the origin stripped, against the single key in store.objects. That last check only works while exactly one upload happens and the stored key equals the URL path.

Both assumptions are about to break. Pictures now go through compression (the web file chooser test expects names starting with "luban_"), so the key under which the store keeps a file need not match the URL path. Adding an album picture also means two uploads, so keys.single() stops holding. I will look up stored files by the URL's lastPathSegment through the store's lookup by name, store.uploaded(...). The feedback test switches to the same lookup, so both suites assert the same way. I still need to confirm that the fake server indexes uploads by that segment.

The old wait is also weak. "Store not empty" says an upload landed, but not that the activity has received the URL. The run(200) only papers over that gap. I'd rather wait on the state the save button actually reads. The avatar URL lives in the private field haderUrl, so I read it by reflection and wait until it is no longer "". The name is odd, but it is what the activity uses, and reflection keeps test hooks out of production code.

For the album, I click the first child of the rl_pic RecyclerView and answer the picker with album.png. Then I wait for edit.mDatas.size to reach 2. That is probably the uploaded picture plus the add-tile placeholder, and I should check how the adapter builds that list before relying on it. The picker path may ask for the camera, so CAMERA joins the granted permissions. After saving, I collect userHeaderPic and the single entry of picList. Using .single() pins that exactly one album picture was saved. I then assert that every one of them resolves to an uploaded file.

The navigation to the edit screen is now needed twice, so it moves into a private openEdit() helper that returns the UpdateMyDetailActivity. The new test uses it without granting storage, since it never picks a photo.

emptyNicknameIsRefusedByTheServer clears the nickname, taps btn_update_confirm, and waits for the toast "昵称不能为空". Waiting on the toast rather than a fixed delay keeps it stable. It then reads the stored user and asserts userName is still "小明". That pins down two things: the refusal is surfaced to the user, and no partial update happens. Since the title says the server refuses it, the fake server must actually send that message. I need to check that it does, rather than the client blocking the request, otherwise the test describes the wrong layer.